Topological entity classes such as connected_edge_set, face_bound, oriented_edge and vertex_loop currently extend representation_item directly. They skip topological_representation_item, even though the schema places them under it. That misrepresents the hierarchy. Anything that checks or dispatches on topological_representation_item would miss these entities. They should sit under topological_representation_item, as the schema says.

Right now CConnected_edge_set extends CRepresentation_item and implements EConnected_edge_set. Its Javadoc says this is deliberate, because topological_representation_item adds no explicit attribute. That shortcut works for storing attributes. But it leaves a Java type hierarchy that doesn't match the schema's supertype chain. So an instanceof test or a type-based lookup on the topological supertype would not find these entities. Since a CTopological_representation_item class can be used now, I'll make it the superclass and drop the justification from the comment. The edges attribute is still set through CEntity.set.

The same shortcut appears in CFace_bound, CConnected_face_set, CVertex_loop, CSubedge, CWire_shell, CVertex_shell, CKinematic_joint, COriented_face and COriented_edge. I'll change them all together and update each comment. Where a comment says "there is no class for edge/loop/face", it should now say the class extends topological_representation_item directly. Adding an intermediate superclass may shift how explicit attributes are indexed, since initExplicitAttribute(definition, 1) relies on ordering. That still needs a check. A test should confirm that these entities are instances of topological_representation_item, and that cesEdgesAttribute still reads and writes correctly.